Clear dead code out of the onboarding UI layer. TextCell carries a pixel-conversion helper that is probably unused and disagrees with how the cell actually sizes text. The JSON deserializers for UI elements declare instance fields that nothing reads. Removing both cuts confusion and lint noise.

In TextCell, the protected getPixels converts through Resources.getSystem().displayMetrics. Its doc comment admits it ignores the view's own resources. The cell's real line-spacing code already calls TypedValue.applyDimension with it.resources.displayMetrics, so the helper points a subclass at the wrong metrics source. Because the class is open and the helper is protected, I need to search the project for subclasses that call getPixels before deleting it. If any do, they should switch to the view-resources conversion. I drop the helper rather than rewire it to view resources, since nothing is left to use it. Without it, the android.content.res.Resources import becomes unused and goes too.

Each of the UI deserializers (button, text, layout, conf, edit) declares private mapper, node and result fields. The deserialize methods use locals, such as the ObjectMapper created inside each one, and those locals shadow the fields. I should confirm no method reads the fields before removing them. Behaviour should not change. Existing deserialization tests, or a round-trip of a sample config, should still parse identically.